Listeners registered through the view property animator's update hook never learn which view is animating. Today the adapter discards the view it is constructed with and invokes the listener with no argument. Update callbacks should receive the animating view on every frame, so listeners can act on it.

ViewPropertyAnimatorUpdater takes a ViewPropertyAnimatorUpdateListener and a View in its constructor, keeps only the listener, and on every onAnimationUpdate calls listener.a() with nothing passed. Its own doc comment says the view is accepted but not kept. So the view the caller supplied is thrown away, and a listener reacting to frame updates has no way to tell which view moved. The fix is to store the view in a final field and forward it on each tick through the listener's onAnimationUpdate(View). Holding it here is simpler than making every listener capture the view itself. The view is probably non-null in normal use, but I pass through whatever the caller gives.

The listener interface probably needs a look: its method has to become onAnimationUpdate(View), and existing implementations and callers of a() must be updated to match. A test should drive onAnimationUpdate with a mock ValueAnimator and check that the listener receives the exact View instance given to the constructor, on every update.